The snackbar calls in the event info screen, and in the photo folder delete flow, pass a bare -1 as the duration. A comment then has to explain that this means "short". Readers should see the intended duration directly in the call, without needing that comment.

In EventInfoFragment there are three Snackbar.make calls that pass -1 as the duration. Two are on the attendance save path: the success message and the catch block's save_failed message. The third is in the roster onFailure callback. Only the first carries a comment saying -1 is Snackbar.LENGTH_SHORT. The other two rely on the reader already knowing that. PhotoFolderActivity has the same pattern after deleting photos, with a similar comment.

I'll replace each -1 with the Snackbar.LENGTH_SHORT constant. Because the constant says what the comment said, the comment goes. In PhotoFolderActivity I keep the part of the comment about the photo count. Behaviour shouldn't change, since the existing comments say the constant is -1. Nothing here has a real edge case.

A test isn't worth much for this. If anything, I'd check that the saved and failed snackbars still show with the short duration.